The advertising-ID lookup in GoogleAdsManager calls AdvertisingIdClient through the unclear single-letter names b() and a(). Those names do not say what they fetch or check, and they probably won't resolve against the real Play Services API. The call should use the library's documented names so the build works and the intent reads clearly.

Today doInBackground starts with a random UUID as the device id. It then calls AdvertisingIdClient.b(context) to get an Info object, checks !adInfo.b(), and if that passes takes adInfo.a() as the id. Any exception keeps the random UUID. The logic is sound: use the ad id only when limit-ad-tracking is off. But the single-letter accessors hide which call fetches the info, which one reports the tracking opt-out, and which returns the id. They probably won't link against the public Play Services API.

I'll map them to the documented calls: getAdvertisingIdInfo(context), isLimitAdTrackingEnabled() and getId(). I'm keeping the negation, so the user's opt-out is still honoured, and the catch-all fallback stays as it is. A wrapper class would only add a layer over an API that is already clear.

The imports and build dependency for AdvertisingIdClient probably need a look in the other files. A test should pin down three cases: with tracking limited the UUID is kept, with tracking allowed the ad id is returned, and an exception falls back to the UUID.